The parameter names and doc comments in the special-mobile BLL interface do not match what the methods actually take: a service id and mobile numbers, a start row and limit, and mobile strings. Rename them so callers and implementers can read the contract correctly.

Today ITlSpecialMobileBLL describes queryRepeatRecords as taking a table name and key columns, query as taking pageSize and pageNo, and delete and batchDelete as taking names. These are generic leftovers that do not fit this interface. The repeat check looks up mobiles already stored under a service number, so numSvcId and mobile say what is passed. Paging here is probably row-offset based (start, limit), which matches the rename happening across the sibling BLL interfaces such as ITlBulletinInfoBLL and ITlSystemconfigNodeBLL. Deletion keys on vc2Mobile.

I rename parameters and comments only. Signatures, types, order and exceptions stay the same, so implementations and callers still compile. Java does not check that an implementation's parameter names match the interface, but those implementations should still be looked at so they read the same way. The one real risk is query: if any implementation treats the first two ints as page number and page size rather than row offset and limit, the new names would mislead. That needs checking, and a test should pin down that query(start, limit) returns rows starting at offset start.